The login callbacks, including the Norne RO details retry callback, name local variables with numeric suffixes such as loginViewModel2 and loginViewModel3. These suggest earlier variables that do not exist. I want plain, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In NorneRoDetailsRetryCallback the response handler has two exits. On the successful path it stores the JSON via setNorneRoDetails and then refreshes tokens if isRelogin is set. On the unsuccessful path it logs the code and does the same isRelogin check. Each exit copies this.state into its own local, loginViewModel2 on one and loginViewModel3 on the other. No loginViewModel exists anywhere. The suffixes carry no meaning and make a reader look for a missing variable. I can name both locals loginViewModel. The success branch declares its local inside a block that closes before the failure code runs, so the two locals sit in separate scopes and do not clash.

I could drop the locals and use this.state directly. I keep them so the rename stays purely mechanical and cannot change any logic. The same cleanup applies to InsuranceDetailsCallback, ConsentAcceptListener and the BookableClaimsCallback constructor parameter. Because behaviour is unchanged, existing tests should still pass. Any test should still confirm that refreshTokens runs on both paths only when isRelogin is true.